LocalityFragment's members injector is typed against unclear short names, nd.a_2 for the injector and ae.a_2 for the provider, not the standard injection types. It should read as an ordinary Dagger members injector built on javax.inject.Provider. That would make it readable, and it would fit with the other fragment and dialog injectors.

Right now LocalityFragment_MembersInjector implements a_2<LocalityFragment>, imported from nd. It keeps an ae.a_2<ViewModelProvider.Factory> field, and the constructor and static create factory take that same type. The names give no hint of what they mean. By how they are used, nd.a_2 probably plays the role of Dagger's MembersInjector, and ae.a_2 that of a Provider. I plan to switch to dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter, and the return and parameter types of create all need the new types.

The class still hands the fragment to BaseDialogFragment_MembersInjector, and that import stays. The sibling injectors (SizeGuideFrag, DeleteAccountFragment, LocateStoresFragment, SearchDialog, YoutubeFragment, SearchListFragment, SelectCityFragment) get the same retyping. Callers that build this injector, most likely the component, still need a look to confirm they now pass a javax.inject.Provider. A test should pin down that injecting a LocalityFragment still sets the view-model factory from the provider.